When the screen opens, the first query uses a fixed word, but pulling to refresh or loading more afterwards sends an empty word until the user searches, so the list suddenly shows different results. A failed load-more also loses its page: the next attempt skips ahead instead of retrying. The wrong indicator (header or footer) can stop spinning if the page changes while a request is running. Paging should stay consistent and retry the same page after a failure.

Right now `onCreate` calls `httpTangShiSanBai(true, ...)` with the fixed word as a literal argument, and the `word` field stays empty. `onLoadMore` passes `word`, and refresh probably does too, so those calls run with an empty word until a search fills it in. The fix is to assign the fixed word to `word` before the first call and pass the field. That way every later call reuses it, and a user search still replaces it as before.

`onLoadMore` raises `page` before the request and never lowers it again. So after a failed page 3, the next load-more asks for page 4. `onFinished` also reads the live `page` field to choose between `finishRefresh` and `finishLoadMore`. If a refresh resets `page` to 1 while a load-more is still running, the wrong indicator is closed. I'll capture the page as a final local `requestPage` at the start of `httpTangShiSanBai` and have the callbacks use it. I prefer this to making `onLoadMore` undo its own increment, because only the request knows whether it failed.

In `onRequestError` I lower the page to `requestPage - 1` only when `requestPage > 1`, so page 1 never drops to 0. I also do it only when `page` still equals `requestPage`, so I don't overwrite a reset done by a refresh in the meantime. The comment in `onLoadMore` needs updating to match. A test should check three things. The first load-more after opening sends the fixed word. A failed load-more followed by a second load-more asks for the same page again. A refresh that starts during a load-more ends the header, and the load-more ends the footer.